The server-connection prompt in ConnectionManager is hard to follow. Its local variables have generic names such as dataInput, jTextField, itemToDisplay, temp, commonStoragePaths1 and exceptionInside1, which say nothing about what they hold. The initial dialog answer is a bare 0 that relies on a comment to explain it. Anyone who touches the retry loop or the local storage fallback has to stop and work out which variable is the server name and which is the port. I want this code easier to read and review, with exactly the same behaviour at startup and afterwards.

Today the method works out a parent component, then sets `option` to the literal 0. The comment explains that 0 is YES_OPTION, so that at startup the first question is skipped. Outside startup it asks the question through CGHJOptionPane.showOptionDialog. It then builds a panel once, holding an editable combo box of server names read from ServerNames.txt and a text field for the port. The list also holds the old host, which is not put in the combo box. On every pass the panel shows the last host and port tried, and asks with OK/Cancel. On OK the selected item becomes the trimmed host name, or an empty string if nothing is selected. Once a host passes validation, it is added to the list and written back if it is new. Further down, when the storage server is this machine, the error path fetches the common storage path map and uses the COMMON_STORAGE_LOCAL entry as a local fallback.

Nothing here is broken. The problem is that the names hide meaning. `dataInput` is the server-name combo box and `jTextField` is the port field. `itemToDisplay` is not displayed at all; it is what the user picked. `temp` is the validated server name, `commonStoragePaths1` is a map with an unexplained suffix, and `exceptionInside1` is the failure of the local lookup. The bare 0 is a magic number that only the comment explains. I will give each variable a name that says its role: the server-name input, the port number field, the selected item, the selected server name, the common storage path map, and the lookup exception. I will also write `JOptionPane.YES_OPTION` instead of 0 and reword the comment to match.

I am keeping this to renames on purpose. I could pull the panel setup or the local-storage fallback into their own methods, since the code already marks them off with comments. But that would move control flow in a method that exits on Cancel or Close and has a write-back at the end, and the behaviour there is easy to break. The same goes for the repeated `getSelectedItem().toString().trim()` after validation. It could reuse the host that was already computed, but then it would no longer re-read the combo box, so I leave that expression as it is and only rename the result. I will also drop the redundant parentheses around `InetAddress.getLocalHost().getHostName()`, because the method chain binds the same way without them.

On edge cases: `JOptionPane.YES_OPTION` is 0 in Swing, so the startup path enters the loop exactly as it does now. The loop condition probably compares against the YES or OK constant, and both are 0, but I should check the exact test so the comment stays accurate. The null check on the selected item, the empty-string fallback and the trimming before the duplicate check are all unchanged. The catch block still only prints the stack trace, and the outer exception is still the one reported.

No other file should need to change, because every renamed identifier is local to these methods. I should still look through the whole method for any use of the old names outside these hunks, such as a later reference to `jTextField` or `itemToDisplay`. A leftover reference would fail to compile rather than fail quietly, which makes this fairly safe to check.

A test, or a manual check if a GUI test is impractical, should confirm the same behaviour as before. At startup the first question is skipped and the panel appears straight away. Cancel or Close exits with status 1 without the write-back. A new, validated host is added to the server names file, and a host already in the list is not written again. The local storage fallback is still chosen only when the local host name matches the server name, ignoring case.